When the outpatient bill-print master lookup succeeds but the returned list is empty instead of null, the service does not report "未查询到门诊清单信息!". It should, so that callers get the same clear not-found result for both empty and missing lists.

Once the return code is judged successful, the code takes the inner info array from the response and treats only a null array as "no records". In that case it logs "获取门诊清单列表为空！执行结果标记位为成功！" and returns an OutPatientPrintGetMasterOutInfo with code "-1". A backend that answers with an empty JSON array probably gets parsed into a zero-length array, not null. That case passes the guard and continues into the normal handling with no entries, so the caller never gets the not-found message.

I'll widen the existing null check to also catch a length of zero, so both cases share the same log line and the same "-1" response. I prefer this to adding a separate branch further down, because this guard already owns the "list empty" meaning and its log text already says so. A test should feed a success code with an empty innerinfo array and assert code "-1" and the message. It should also check that null still behaves as before and that a non-empty list still goes down the normal path.